The single sign-on web screen attaches its login fragment through short, unclear method calls on the fragment manager that are not the standard fragment API. They should use the ordinary calls, so the screen builds and reads clearly and the login page still appears reliably.

In onCreate the activity looks for an existing fragment with fm.f(tag), where the tag is the activity's simple class name. If none is found, it reads the "arg_uri" extra, builds SsoLoginFragment.newInstance(uri), and attaches it with fm.b().c(R.id.fragment_container, fragment, tag).h(). The names f, b, c and h are unclear and do not match the FragmentManager or FragmentTransaction API, so the code probably does not resolve against the normal library. I am mapping them to findFragmentByTag, beginTransaction, add and commit, which match the surrounding comments. Behaviour otherwise stays the same: the fragment is reused after recreation, and a missing extra still gives a null uri.

I use add rather than replace because on first start the container should be empty. A plain commit is enough because this runs in onCreate, before any state is saved. SsoLoginFragment calls an unclear q2() where it means getActivity(), so I am fixing that too. Other files probably need the same look. A test should check three things: the first launch adds exactly one fragment with that tag, recreation does not add a second one, and a missing extra still builds the fragment with a null uri.